The gallery item content lambda, which renders one card per widget index, calls a generic GalleryItem instead of the advent calendar widget card. So the advent widget cards never appear in the gallery as intended. The lambda should render the advent-specific card for each entry.

Right now `widgets` and `AdventWidgetGalleryItem` are private to this file. They hold the advent preview configs, each with a provider such as AdventCalendarWidget, a title string resource and a preview drawable name. The gallery's item lambda, `galleryItemContent`, lives in another file. It indexes `widgets` and hands the entry to `GalleryItem`, which is not the advent card. To have it call `AdventWidgetGalleryItem(widgets[index])`, both declarations have to be visible outside this file.

I'm widening them to internal, not public, so they stay inside the module and don't become API. I'm not moving the lambda into this file, because that would reshuffle code that other places probably reference. The lambda's contract still holds: the index must lie within `widgets`, so the list's count is what the lazy list should use. A test should render the lambda for every index and check that each advent card shows its title and preview.